The payment confirmation action, and the screens around it, still use the project's own opaque callback interfaces (l3.a_2, l3.e_2 with methods like c() and i()). Callers written against standard Kotlin function types cannot pass lambdas in or invoke the action directly. Switch these callbacks to the standard Kotlin function types so the UI code interoperates cleanly, with no change to behaviour.

PaymentConfirmAction implements l3.a_2 and exposes c(). It holds onConfirm as an l3.e_2 and calls i() on it with two arguments. The first is the parsed amount, or the debt's monthlyPayment when the parse returns null. The second is the notes value. Those interfaces are probably thin zero- and two-argument function shapes with unclear names, and other files are already moving to kotlin.jvm.functions.Function0/1/2: ComposeUtils signatures, InstallmentScreenContent's casts, and NoWhenBranchMatchedException now comes from kotlin. So I make the class implement Function0, rename c() to invoke(), type onConfirm as Function2, and call invoke on it. I won't add adapters that wrap the old interfaces, because that would keep two parallel callback hierarchies alive.

The parsing and fallback stay exactly as they are. An empty or unparsable amount still confirms for the full monthly payment, and notes pass through unchanged. The risk is in callers. Every site that builds PaymentConfirmAction, or casts it to l3.a_2 or calls c(), needs a look so it compiles against Function0. A test should check that invoke() passes the parsed amount and notes to onConfirm, and falls back to monthlyPayment when parsing gives null.